TextFontRepository no longer compiles because the shared material-repository helpers and preferences API it calls have changed their signatures. The initial-data loading, the stored update marker and the font download call all use outdated names. The repository should build again against the current base APIs, with loading, update tracking and downloading working as before.

The repository calls loadInitialData with the parameter names type, dao, deserializeData and dataEvents. It reads and writes the text-font update marker through materialPreferences.read and write, and it starts downloads with a free requestDownload(data, downloadPath, ...). The shared helpers probably now take materialType, baseEntityListDao, encryption and dataState. Preferences probably expose readPreference and writePreference, and downloading is probably an extension on the entity that takes filePath. So this class is simply out of step with those APIs. I'll rename the named arguments, switch to the new preference calls, and call requestDownload on entity with filePath. The onStart, onProgress and onSuccess callbacks and the network-availability check stay as they are.

readPreference probably returns a nullable value, so fetchLocalUpdate has to return String? instead of String. Whatever this overrides in the base class has to agree with that. I need to confirm the abstract declaration is already nullable, and that callers comparing the local and remote markers treat null as "no update stored yet". The lambda passed as encryption is still the Gson deserializer. The name looks unclear, but the behaviour is unchanged. A test should confirm that initial fonts load into fontEvents, that the update marker round-trips through saveUpdate and fetchLocalUpdate (null before the first save), and that a download still fires the notifier callbacks.